The RSA helper class in the CMB OPA bank connector has misleading method names. The methods that produce SHA256WithRSA signatures are called encryptAES256Str and encryptPlateFormRsaStr. They do no AES and no encryption, and "PlateForm" is a misspelling of "platform". Callers and tests read as if the request were being AES-encrypted, which confuses anyone maintaining the signing flow. The names should say what the methods actually do: sign with the user key or with the platform key. Behaviour must stay exactly the same.

In SignWithRSA, encryptAES256Str(content) reads the user key through GetStore.getRSA(). It throws if the key is empty and otherwise delegates to the two-argument encryptAES256Str. That overload loads a PKCS private key and produces a SHA256WithRSA signature. encryptPlateFormRsaStr does the same with GetStore.getPlateFormRSA(). Both names mislead, so I'm renaming them to signUser, sign and signPlatform. This matches SMUtil, which already uses signUser for the SM2 path, so MsgPacker can pick between the two symmetrically. I'm not adding deprecated aliases under the old names. Those would keep the confusing wording around, and the callers are inside this connector, so I'd rather update them directly. The verify method also gets a small cleanup: it returns signature.verify(...) directly instead of going through a temporary boolean.

The spelling fix spreads. GetStore.getPlateFormRSA becomes getPlatformRSA, which SMUtil.signKingdee also calls. JsonUtil.getPlateFromFinallyStr and MsgPacker's local plateFormSignStr get the same correction. The call in MsgPacker and the test in SignatureTest move to signUser. I still need to search the project for any other callers of the old names, because a leftover call would break compilation rather than fail quietly. The existing test already checks the important thing: signUser's output verifies as SHA256withRSA against the user public key. Keeping that test passing shows the rename changed no behaviour. The empty-key exceptions and their messages stay as they are.